The avatar cropping callback in EditProfilePickCallback sets the uCrop toolbar colour by reading the primary colour through the activity's getActivityContext() accessor. That accessor no longer fits how EditProfileActivity exposes its context, so the callback needs to resolve the colour through the activity's current context field. Both crop paths should keep showing the primary toolbar colour.

In both places where EditProfilePickCallback builds the uCrop options bundle, the toolbar colour is resolved with ContextCompat.getColor(activity.getActivityContext(), R.color.primary). Everything else in those bundles stays as it is: the crop grid flag, the circle dimmed layer flag on the second path, and the light status bar set to false. EditProfileActivity is probably moving to expose its context as the property mContext instead of getActivityContext(), and the companion code in EditProfileAction is already being adjusted to the activity's current members. So the simplest fix is to read activity.mContext directly.

I'd rather not add a new helper or switch to some other context. Using the activity's own context keeps theme-aware colour resolution the same as before, and both call sites must change together or the file won't compile. I still need to check that mContext is reachable from this class and isn't null when the pick result arrives. A test, or at least a manual run of both crop flows, should confirm the toolbar still uses R.color.primary.